After a user pages down the show-image feed and then opens a post's detail and comes back, the feed reloads only the last page it had requested, so the newest posts go missing. Returning to the feed should show it again from its first page.

The feed fragments reload in onResume by clearing mListItems and calling loadJsonData. They never touch requestParams.page, so the request reuses whatever page the last pull-up asked for. Eleven posts probably span more than one page. If the user pulls up once, opens a detail and goes back, the resumed list holds only that later page, and "戊辰11" is not in it. Pull-down refresh already resets page to "0" before reloading, so I do the same in onResume. I apply it to ShowImagePListFragment, WorkPListFragment, ServicePListFragment and RoundPListFragment too, rather than fixing only the one screen. RoundPListFragment's changeOrderBy and changeFilter have the same gap.

Each clear before a request is followed by mAdapter.notifyDataSetChanged(), so the ListView does not keep stale rows until the response arrives. In RoundPListFragment, allDateList also has to be cleared, or the search filter sees duplicates. ServiceFixedListFragment clears inside its response too, so two resumes whose requests are in flight together do not show the items twice. The test posts eleven items, pulls up, opens a detail, goes back, and asserts that "戊辰11" is among the Blog items in the adapter.